The test host can open a list record only through a hyperlink click, so double-clicking a row, which users do and which list plug-ins handle separately, can't be scripted. A `rowDoubleClick` step taking a row index should open that record through the plug-in's normal path.

Today the proration task list test reaches the second record by selecting id 2 and then clicking the `name` hyperlink on row 1. That checks the hyperlink path twice and never touches the double-click path, which real users take just as often and which a plug-in may handle differently. I want the second half of the scenario to double-click row 1 instead. The assertion that pkId=2 opens EDIT should then pass through double-click handling, while pkId=1 still opens VIEW through the hyperlink, probably because T1 carries a `caltask` entry.

Double-clicking should make the row current by itself, so the script needs no prior `select` step. The opened form must still get the row's primary key even when the plug-in sets its own custom params, and the item history sidebar list is a case to cover for that. The host's step dispatcher and list simulation need the new step, so those still need a look. The test should pin the per-row mode of each path: VIEW for row 0 by hyperlink and EDIT for row 1 by double-click.